The grid-view long-press handler in the receive-history screen is tied to an opaque interface name and a single-letter callback, `a`. This makes its role as the long-click listener for the multi-column grid hard to read and maintain. It should use the descriptive long-click listener API that the list views already follow.

Right now MultiItemLongClickListener implements an interface with an unclear name, com.huewu.pla.lib.internal.o, and overrides a method named `a` taking the parent PLA_AdapterView, view, position and id. Nothing in those names says "long click". The activity wires it up through an equally opaque `a(...)` call on the grid view, and other `a(...)` overloads of the same name also set the adapter and the click listener. I want the class to implement PLA_AdapterView.OnItemLongClickListener and override onItemLongClick with the same signature and boolean return. The body stays untouched, so behaviour holds: the first long press still enters selection mode.

This only compiles if PLA_AdapterView exposes that nested interface, which the other changes probably provide. MultiItemClickListener gets the parallel rename to onItemClick. ReceiveHistoryActivity2 switches to setAdapter, setOnItemClickListener and setOnItemLongClickListener for every grid view. I should still check that no other caller refers to the old names. A test should confirm that a long press on each grid still triggers selection mode.